The health endpoint test sends two requests for each route: one to check the content type and a second to read the status. This doubles the traffic and lets the two assertions look at different responses. Each route should be fetched once, with both checks made on that same response.

In the health test, the loop over the routes "", "/live", "/ready", "/started", "/well" and "/group" calls get("/q/health" + route) and checks that the content-type header starts with application/json. It then calls json("/q/health" + route), which performs its own get before asserting 200 and parsing the body. So the header and the status come from separate requests. That is wasteful, and if the health state changes between the two calls, the test checks inconsistent data. I could inline the status check and the parsing in the loop, but the 200 assertion and the ObjectMapper parsing already live in json.

Instead, I'll add a json overload that takes an existing HttpResponse<String> plus a label for failure messages. The path-based json then just becomes a call to that overload with get(path), so other callers behave as before. The health loop passes its response and the route, so the content-type, status-code and "UP" checks all apply to one response. Failure messages now carry the bare route rather than the full path, which is still distinct per iteration.